The channel handler classes for the messenger and the "flutter/accessibility" handler depend on unclear, meaningless type names, `Sc` under an ads package and `d_2`. That makes them hard to read and maintain. They should use Flutter's real message channel and accessibility action types instead.

Today `ChannelHandler` implements `Sc.Handler`, an interface imported from an ads internals package. In `handle` it loops over `d_2.values()` to find the action whose `name()` equals the message's "type", and then passes the nodeId and optional data on as a semantics action. The behaviour is fine. The names are the problem: nobody can tell what `Sc` or `d_2` mean. So I'll switch to `BasicMessageChannel.MessageHandler` and `AccessibilityBridge.Action`. Those are the types the code actually stands for, and the other files will refer to them the same way. I'm renaming rather than wrapping the old types, because an adapter layer would keep the unclear names alive.

This has to move in step with the other files. `PluginHost` builds the channels with `Sc` and calls `.n(...)`, which becomes `setMessageHandler`. `PlayerApiHandler` implements the same handler interface. `ChannelsTest` checks the recorded semantics actions. The test should still show that TAP and SET_TEXT with data "hi" are dispatched with the right node ids. It should also show that an unknown type such as NONE produces no action, so only two entries are recorded.